When a product query comes back with no more items, the result handler reports an empty list and a count of zero, so products already gathered are probably dropped. It should report the listings it already has. The all-products test must also stop requiring exactly five items.

In ProductsResultTask, when the products edges list is empty, the task calls callback.onResult with a freshly created, empty io.realm.x0_2, a count of 0, and the cursor from products.o().n(). It then returns. `listings` probably holds what was accumulated before this point, so an empty final page probably wipes out results the caller already had. I will pass `listings` and `listings.size()` and keep the same cursor argument. I could skip the callback entirely on an empty page, but then the caller would never get the end cursor or learn that paging has finished. When nothing has been collected yet, `listings` is probably empty, so the result should stay much as it is today.

The test aCategoryFilteredByABrandWithAnAmpersandListsItsProducts waits for the all-products list to reach exactly 5. After this change the list can probably keep more than five items, so I will loosen the wait to at least five. The filter assertion stays strict. After filtering by "Wool & Linen", exactly one item, "Linen Shirt", must remain. That pins both the ampersand handling and the filtered result.